The web socket service loses state when connections are replaced or torn down. When a socket is swapped for a new one, the old socket's late close or failure still acts on the service: it marks the new connection closed and starts another reconnect. Destroying the service leaves the live socket open, and one of the two HTTP clients keeps its threads. Binary frames reach listeners as a debug representation rather than their text, so they never match. Ad view counts are also dropped when the report fails to send. Each of these should behave correctly.

Today the listener callbacks act on whatever socket calls them. onClosing and onClosed set isOpen to false. onClosed clears isCutIp and goes on to reconnect, and onFailure decides on address rotation and retries. None of them checks which socket they belong to. resetWebSocket closes the old socket with 4999 and nulls the field. Its own comment admits that the old socket's onClosed will call reconnectWebSocket again, and it relies on connectWebSocket returning early once the new socket is open. That guard only helps if the new socket is already open. A late onClosed from the replaced socket can still flip isOpen to false under a live connection, or start a needless reconnect.

The fix I want is for each of those three callbacks to ask whether the socket reporting is still the service's current one, and to return at once if not. There is a catch. connectWebSocket stores the socket only after doWebSocket returns, and OkHttp may call back on its own thread before that assignment. A quick failure on the new socket would then compare against the old value and be dropped as stale. So the check runs under the listener's monitor, and connectWebSocket holds the same monitor around the doWebSocket call and the store. Any callback then waits until the field holds the new socket. I leave onOpen unguarded, since an open from any socket the service started should still count. Using the listener as the lock keeps it private to this pairing and avoids touching the service-wide lock used elsewhere.

onDestroy currently only shuts down okHttpClient's dispatcher. The socket is never closed and okHttpsClient's executor is left running. I want it to null the field first and then close with MY_CLOSE_CODE, so the closing callbacks see a stale socket and do not schedule a reconnect on a dying service. It should then shut down both dispatchers. The close frame probably goes out on the socket's own writer rather than the dispatcher, but that ordering still needs a look. resetWebSocket's comment has to be reworded, because the old socket's callbacks no longer reconnect.

The binary path calls bytes.toString(). On an okio ByteString that yields a bracketed text or hex dump, not the payload. Listeners therefore compare against something that never equals the JSON they expect. It should be bytes.utf8(), which is what the existing comment already claims. The try/catch around it stays.

reqReportAdCount clears adViewCountMap whether or not sendMessage succeeded, and the comment says counts are lost. Since sendMessage reports whether the message went out, clearing only on success keeps the counts for the next report. Alongside this, the base class dispatch is moving to a copy-on-write listener list. That matters for binary frames too, since a listener that removes itself during dispatch must not break delivery to the others.

Tests should pin down three things. First, a binary frame encoded as UTF-8 reaches every listener even while one of them unregisters during the dispatch. Second, after the server drops the connection and the service reconnects and logs in, feeding onClosed for the old socket through the listener leaves isOpen true. Third, destroying the service makes a send on the live socket return false, showing it was closed. A test that a failed report keeps the ad counts would also be worth having if the send can be made to fail reliably.